The legend view's two public setters are named setTexWithPaint and setTexWithPaint1. The names are misspelled, they don't say what the methods take, and the "1" suffix hides how the two differ. Callers can't tell which one to use. Rename both so each name describes its input, with no change in behavior.

LegendTab has two entry points. One takes a list of LegendData, converts it with toListOfLegendModel, and forwards it together with isRings and showBlur. The other takes a list of LegendModel, clears allTexts, and fills it with the new values. Their names, setTexWithPaint and setTexWithPaint1, describe neither input. I considered merging them into one overloaded name. On the JVM that would probably clash, because both take a List and generic erasure makes the signatures identical. So I'm naming each after its argument type: setLegendData for LegendData lists and setLegendModels for LegendModel lists. The default parameters and the method bodies stay as they are.

Every call site has to move with the rename. PitchWidget calls these methods on verticalLegendTab and bottomLegend for goal attempts, challenges and the referee widget. RingsWidgetLegend calls setTexWithPaint1 from setData. I'll search the project for any other callers, including XML or binding usage. Behavior is unchanged, so a successful compile is the main check. If a test exists, it should confirm that setLegendData produces the same allTexts as calling setLegendModels on the converted list.